The data-binding classes carry static inflate and bind entry points that nothing in the app calls. In FragmentWebviewBinding these helpers, with the imports and the R reference they need, are dead weight. They should go, and the class should keep only its fields and constructor, so the binding layer shows what is actually used.

FragmentWebviewBinding has three static factories. One is inflate(LayoutInflater), which forwards to the three-argument inflate with a null root and attachToRoot false. Another is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.fragment_webview and the default component. The last is bind(View), which goes through bind with the same layout id. The need is cleanup: I believe nothing reaches these helpers, so I drop all three. I also drop the imports that only they needed: LayoutInflater, ViewGroup, Nullable and com.zalravex.android.R. View and NonNull stay, because the constructor and the annotated fields still use them. The progressView and webHtmlWidget fields and the constructor remain as they are.

I am not keeping a thin single inflate, as I do in sibling classes that are still inflated directly, because for this layout I believe the instance is obtained some other way. Still, I need to search for FragmentWebviewBinding.inflate and .bind across modules, and for any DataBindingUtil path that assumes them, before removing. Some of the other binding classes get the same trimming. A compile of every module is the real check. A screen test that opens the webview fragment should confirm the binding is still created and that progressView and webHtmlWidget are non-null.